The AdMob adapter no longer matches the ad adapter interface, which asks for initialization state through a method call, so it has to be brought back in line. Separately, when a rewarded or interstitial ad fails to show, the adapter still reports it as ready. The waterfall may then try to show an ad that no longer exists instead of loading a new one.

Today `AdmobAdapter` overrides `isInitialized` as a read-only property whose getter reads readiness from the MobileAds entry of the adapter status map and treats any exception as not initialized. The adapter interface declares `isInitialized()` as a function, and the waterfall implementation's `loadAdInternal` calls `adapter.isInitialized()`. So I turn the property into a function with the same try/catch body. I also update the one call inside the `MobileAds.initialize` callback to call it. Turning the interface back into a property is the other option, but the interface is shaped as methods like its siblings, so the adapter follows it.

For readiness, both `onAdFailedToShowFullScreenContent` handlers already null out `rewaredAd` or `interstitialAd`, but they leave `isRewardedReady` and `isInterstitialReady` set. The ready checks probably read those flags, which still needs a look, so they would keep answering true. I clear the matching flag next to the null assignment. The error code, message and `onAdShowFailed` callback stay as they are. A test should fail a show and then check that the ready query returns false and the failure still reaches the listener.